Exporting an opname invoice from the menu misbehaves. After one tap on download or share, the file is written again every time the screen's state changes while the fragment is resumed. Each further tap adds another such repeat. When writing the file fails with an IO error, the user sees nothing at all. Shared files are also announced with the old Excel MIME type. Each tap should export the current opname exactly once, and a failed export should show a short "Data gagal di ekspor!" message. The shared file should carry the modern spreadsheet (xlsx) type, so receiving apps recognise it.

Right now both the download and share options in OpnameInvoiceFragment start a coroutine with lifecycleScope.launchWhenResumed and call collectLatest on viewModel.viewStates(). That scope belongs to the fragment, not its view, and collectLatest never finishes on its own. So the block that calls saveXlsFile or shareXlsFile keeps running for every later emission. Every tap stacks up one more live collector. I want one tap to export one snapshot, so I'll take the current value with first() and run the same null check and call on it. I'm choosing that over moving the collector to a view-lifecycle scope, because any long-lived collector still repeats work on later emissions, which is the actual fault. Reading first() also leaves state.opname!! as it is; a null opname inside a non-null state would still throw, just as it does today.

The two catch blocks for IOException currently only print the stack trace. I'll add a short toast, "Data gagal di ekspor!", to match the existing success toast. I'll also update the KDoc on saveXlsFile, which currently says no toast is shown. In shareXlsFile the intent type becomes the OpenXML spreadsheet MIME type instead of application/vnd.ms-excel. That probably fits what XlsFileUtils writes, though the generated format deserves a check. I need to import kotlinx.coroutines.flow.first. The comment above the download launch should say that only the current state is read.

The Penerimaan and Permintaan invoice fragments have the same collector pattern, so they get the same treatment. The success fragments swap their !! on the record for a safe call, so a tap before loading does nothing, and they gain the same failure toast. A test should tap download twice, then emit a new state, and expect exactly two writes. It should also force an IOException and expect the failure toast, and check the share intent's type.